The shared test helper that reads the visible texts of a screen only knows about classic list views and plain view groups. Screens that show their rows in a RecyclerView, such as the broker holdings detail page, come back with no rows, so their tests cannot check what the user sees. The helper should also return RecyclerView rows, in order, as they appear when bound.

Right now `texts` walks the view tree through `collect`. An `AbsListView` gets special treatment: it asks the adapter for every position with `getView` and collects from each row. Other `ViewGroup`s are walked through their children. A RecyclerView is a `ViewGroup`, so it falls into the generic branch. Under Robolectric it may not have laid out any children yet, and at best it holds only the attached ones, so the broker detail test would see an empty or partial list. I'll add a RecyclerView branch ahead of the generic `ViewGroup` check, mirroring the list branch. For each position below `getItemCount`, it creates a holder with `createViewHolder` using that position's `getItemViewType`, binds it with `bindViewHolder`, and collects from `itemView`. Going through the adapter, not the laid-out children, keeps the result independent of layout and scrolling.

A null adapter has to give nothing rather than crash. Creating holders by hand ignores recycling, which is fine in a test. The doc comment should say rows are made and bound. The new activity test pins this down. It checks the order ("Big Broker" before "Small Broker"), that the zero-share broker is left out, and that a failed answer gives an empty list.